The recordings screen no longer builds. Opening program details from a recording card refers to the DVR perspective in a way the compiler does not resolve. The fragment also needs to learn when the user switches pages in its pager, probably so the tracked screen can follow the visible tab. The wanted outcome is a fragment that compiles and responds to page changes.

Right now `onRecordingCardSelected` passes `SpicerackLayout$DetailsHint.Perspective.DVR` to `mNavigator.showProgramDetails`. The proto types in this project go by flat names containing `$`, so `SpicerackLayout$DetailsHint` has no member called `Perspective` that resolves. The perspective enum is its own top-level name, `SpicerackLayout$DetailsHint$Perspective`. I could keep the nested form by changing how the protos are generated, but every other proto reference here already uses the flat form. The smallest consistent fix is to import `SpicerackLayout$DetailsHint$Perspective` and use `.DVR` from it. The existing `SpicerackLayout$DetailsHint` import stays, and I should check whether anything still uses it. A related build problem elsewhere, an explicit generic type argument on `result.data()`, is being fixed with a plain cast.

I also want the fragment to implement `ViewPager.OnPageChangeListener`. That means adding `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in this class, and registering the fragment on the pager wherever the pager is set up. Otherwise the class either won't compile or will never hear page changes. A test should confirm that selecting a recording card opens details with the DVR perspective. It should also confirm that changing pages reaches `onPageSelected` with the new position.